When the pay-rent upgrade payment call fails, either because the response JSON cannot be parsed or because of any other exception, the tenant sees nothing and the error only goes to the stack trace. The failure should be reported to crash logging, and the user should be told that something went wrong.

In the response handler of PayRentTenantActivity, the code builds a payment URI and opens it with AppUtilities.openUrlForResult. There are two catch blocks: an inner one for JSONException and an outer one for any Exception. Both only call e.printStackTrace(). In production that output goes nowhere useful, so we get no crash report. Because the finally block dismisses the progress dialog, the user ends up back on the screen with no feedback at all. I'll swap each printStackTrace for CrashLogger.logException(e). That matches how the file already uses CrashLogger, for example the logError call just above. I'll also show the existing some_unknown_error string through AppUtilities2.showToastAtOffset with the same offset of 112 that the rest of the activity probably uses.

I'm keeping the finally block as it is, so the dialog is still dismissed on every path. I'm putting the toast in both catches rather than in finally, because finally also runs on success. A test should force a malformed JSON response and check that the exception is logged and the unknown-error toast appears. It should also check that a successful response shows no toast.